The list box base model no longer fits the updated element model API, so it and every list box built on it fail to build. Its sibling models (separator, drop-down, checkbox, generic list table) already use the new style accessors, the new enabled-state hook and the new per-row state object, and their tree-building paths may now raise document errors. Bring the list box base class into line with them. Document errors during the first render should reach the caller. When a later refresh fails, the list box should log the failure and keep running instead of crashing.

Today ParentAbstractListBoxMvc builds each row with an ItemPainter holding a single ListBoxWrapperMvc or a SeparatorMvc. It wraps that in a TableWrapper and TableRow, passing getStyleManager() and getStyle(). Spacing and separator colour come from Styles with getStyle() first and getStyleManager() second. Visibility is toggled in setChecked, and the separator is named with setName. The sibling models have moved on. SeparatorMvc and DropDownMvc now override onEnabledChanged and call Styles with getLayout() first and getCssClass() second. ListTableGenericModel builds rows with SessionState objects and declares DocException on buildTable and createElement. This class still uses the old names, so it no longer matches its base.

The accessor mapping follows from the argument positions the siblings use. What was getStyleManager() becomes getCssClass() and what was getStyle() becomes getLayout(), in TableWrapper, TableRow and the Styles calls. The argument order stays the same. That is easy to get wrong, so I will check every call site rather than search and replace blindly. setChecked becomes onEnabledChanged. It still calls listTree.setAllVisible(b), so it still needs createElement or updateView to have run first. ItemPainter gives way to SessionState both where painters are created and in the cast inside clearEntries. The separator is named with setId and keeps "listseparator", thickness 11 and the margin-style colour.

The larger decision is about DocException. I could catch it inside createTree implementations, but that would hide document errors from the first render. ListTableGenericModel already lets it out of createElement. So the abstract createTree declares it, and so do addEntry and createElement, letting subclasses propagate it while building rows. Why addEntry itself needs the clause is not obvious to me. Probably something it calls or its subclasses' overrides can raise it, so I will follow the sibling's lead. createSeparatorEntry calls nothing that needs the clause, so its signature stays unchanged.

updateView is different. It probably overrides a method with no throws clause, and it runs on refreshes where nobody upstream can react. There I catch DocException around the createTree and reset pair and log it at level 2 through LogController, with a message naming updateView. That matches how ListTableGenericModel uses the same logger.

The edge cases are about partial state. clearEntries runs before the try, so the old painters are already cleared when createTree fails. listTree keeps its old reference, because the assignment never completes. The table is also not reset, so it keeps showing the old, now cleared rows. Painters that addEntry registered before the failure stay in adapters and are cleared on the next clearEntries. That is acceptable, but worth knowing. In createElement, a throw from createTree leaves element null, so the next call retries the build.

Every concrete subclass of this class still needs a look. Its createTree override must compile with the new signature, and any override of setChecked must move to onEnabledChanged. A test should pin down a few things. A subclass whose createTree throws makes createElement propagate DocException. updateView then logs, does not throw, and leaves the element unreset. onEnabledChanged toggles visibility on the tree. The separator row carries id "listseparator", thickness 11 and the margin colour from getLayout() and getCssClass().